The tools/start printout of a screen shows only its texts. When a screen is drawn by React Native, the printout does not say which JS module it runs or what launch properties it was given, so a wrong module or a bad prop cannot be seen. The printout should list each React surface on the screen with its module name and its props. Separately, the start tool currently dismisses popups as soon as it prints them, so nothing shown in a popup can be tapped. Popups should stay up and be tappable.

The AppDriver method that describes a screen builds its text from the decor view's collected texts and then returns. A React Native root mounted anywhere in that view tree leaves no trace of its own. Its displayed text may show up through collectTexts, but its module name and launch Bundle do not. To show them, I walk the decor view recursively and gather every ReactRootView, descending into each ViewGroup child. For each root I print getJSModuleName() and the entries of getAppProperties(). getAppProperties() can return null, so that case yields an empty pair list. Keys go through a TreeSet so the output order is stable across runs, which keeps it comparable. Values print through the Bundle's get and string concatenation, so nested bundles show in their default string form. I append one line per root after the existing "shows:" line, leaving the earlier output alone.

In AppStart, popups are no longer dismissed after they are printed. The tap lookup checks the shown dialogs newest first, and only those still showing, before it falls back to the activity. A test should pin down both behaviours: a React-hosted screen prints the module and its sorted props, and a tap on a popup's text reaches the popup.